The abstract pose solver's signatures use short, unclear type names for the camera intrinsics, the 2D–3D observations and the returned pose. Callers can hardly tell what to pass or what they get back. The signatures should use the vision library's own readable types.

Today `PoseSolver` declares a `setIntrinsic2` that does nothing by default and an abstract `estimatePose` taking a `List<f_2>` and returning `c.e.f.b_2`. From the way `RansacPoseSolver` uses them, these are the library's pinhole-radial intrinsics, its `Point2D3D` observations and its `Se3_F64` rigid transform. So I map them to `CameraPinholeRadial`, `Point2D3D` and `georegression.struct.se.Se3_F64`. Java has no type aliases, so renaming the imports and signatures is the only way to make them readable. I keep `Se3_F64` fully qualified so it matches how the subclass writes its return type.

Changing the abstract signatures breaks every override, so `RansacPoseSolver` has to move in the same step. Its internals also need to use `FactoryMultiViewRobust.pnpLMedS`, `ModelMatcher.process` and `getModelParameters`. Other implementers and callers of `PoseSolver` probably exist and still need a look. The default `setIntrinsic2` stays a no-op. A test should pin down three things. `RansacPoseSolver` still overrides both methods. `estimatePose` returns an `Se3_F64`. A null intrinsic still throws the existing `Error`.